Many list tests repeat the same scenario by hand: a failed pull-down, then a pull-up that must show page 1 again rather than page 2 alone, then a second pull-up that loads page 2. Each copy differs only in how rows are counted and in the expected totals. The scenario should live in one shared place on the server test base, so every list screen is checked the same way and a fix lands once.

Right now MyFollowActivityTest, VideoDetailsActiviyTest, TopicDetailsActivityTest, TopicListsTest and MyCommentsTest each spell out the same six steps: failARefresh, pullUp, settle, assert the first-page count, pullUp again, then waitFor the full count. MyCourseActivityTest has its own private helper that takes a ListView, climbs two parents to find the PullToRefreshListView, and hard-codes 20 as the page size. The only real differences between the copies are how rows are counted (rows(list), an adapter's getCount, count(view, n)) and the totals (22 or 27). So I'll put a protected helper in ServerTestCase, beside failARefresh, that takes the PullToRefreshBase, an IntSupplier for the row count, the page size and the full total.

A ListView parameter like the MyCourse helper wouldn't fit the callers that count rows through an adapter or by a type filter. Passing a supplier keeps the helper independent of how the list is built.

The first check is an exact assertEquals after settle. That catches a wrong count, for example page 2 shown alone. The second check uses waitFor, so the load can finish asynchronously. Each caller then drops its inline steps, and MyCourseActivityTest drops its private helper and does its own getParent().getParent() cast at the call site.